The app-uninstall screen calls the status-bar helper and the Material TabLayout through unclear one-letter methods and types (g.l0, a0, B, TabLayout.d, TabLayout.g, tab.i()). These do not read as the libraries' public API, which makes the screen hard to maintain and probably stops it building against the published libraries. Rewrite these calls to the readable public API without changing behaviour. The two listed package builds should still get dark status-bar text. Tapping a tab should still switch pages by its label, and swiping should still select the matching tab. The sibling tabbed screens need the same treatment.

Right now, in initView, AppUninstallActivity turns on dark status-bar font only when packageName is "com.csxc.cleanhandset" or "com.csxx.cleanup". It does this through g.l0(this).a0(true).B(). The pager callback keeps the tab strip in step through tabTitle.H(tabTitle.x(position), true). A listener of type TabLayout.d switches pages by comparing tab?.i() against "不常用软件" and "常用软件". These names don't say what they do, and probably don't resolve against the public ImmersionBar and Material APIs. The fix is a straight mapping onto the documented calls: ImmersionBar.with(this).statusBarDarkFont(true).init(), selectTab(getTabAt(position), true), addOnTabSelectedListener with TabLayout.OnTabSelectedListener and TabLayout.Tab, and tab?.text as the when subject.

I'm keeping the label-based matching rather than switching to tab.position. Position would be sturdier, but it would change how the screen behaves, and this task is only about the names. The package-name guard and the page indices stay exactly as they are.

There are some edge cases. tab?.text is a CharSequence?, so a null tab or a null text matches no branch and leaves the page where it is, as the comment says. If a tab's text ever comes through as a styled CharSequence rather than a plain String, equality with the literals could fail. Plain XML titles should be fine, but that is worth a look. getTabAt can return null, and selectTab probably tolerates that.

ApkCleanerActivity, PhotoAlbumActivity and VideoActivity use the same patterns and need the same mapping. That includes setText, newTab, setCustomView and addTab, and probably other screens too. A test should pin down three things: tapping each labelled tab sets the pager's currentItem to 0 or 1, swiping selects the matching tab, and dark status-bar font is applied only for the two package names.